In the collection (收藏) list, a collected course row such as "宋词二十讲" shows only its title as plain text. Each course row should instead show the course's picture inline, right before the title, so users can recognise their saved courses at a glance rather than scanning text alone. The title must still read the same after the picture.

Today the collection tests locate the course row by asking `textView` for a view whose text is "宋词二十讲", then walk up parents until they reach the RecyclerView. Once `tv_collection_pack_content` carries an image placeholder ahead of the title, that text no longer matches exactly, so the lookup will probably stop finding the row. I'll find the row by `R.id.tv_collection_pack_content` instead of by text in both the toast-driven case and the reopen case. `waitFor` still checks that the title shows, which confirms the text survives behind the picture.

The picture most likely loads asynchronously, so the text is plain at first and becomes a Spanned only once the image arrives. The test should poll with `settle(100)`, up to 50 times, until the text is a Spanned. It should then pin down that exactly one ImageSpan covers the first character, which places the picture before the title. After that, the existing flow of touching `tv_title_right` and walking up to the RecyclerView row can reuse that same TextView. The adapter that binds the row and loads the image still needs the matching work.